Photo picking is inconsistent across screens. The challenge creation screen goes through one photo helper, and the QR-code capture screen goes through a different one. The capture screen even tries to decode a QR code from an empty path instead of the picked image. Photo selection and preview should go through a single shared launcher, so every screen behaves the same and returns the image the user actually picked.

In CreateChallengeActivity, the grid click handler treats the last cell as the add slot when it has no picture path. That slot calls PhotoSelector.selectPhotos with request code 10, a limit of 9, picDir, and the picture dimensions. Any other cell calls PhotoSelector.previewPhotos with the position, then 10, then isEditMode(). Elsewhere, CaptureActivity picks images through PhotoPicker.start and then decodes from an empty string, so picked photos never scan. I want one entry point, PhotoSelectLauncher. Here I swap in startSelectAlbum with the same arguments. Preview becomes openSelectedPhotoOperator, but note the argument order: the request code 10 now comes before the position i, with isEditMode() last.

Patching each old helper would keep several divergent paths, which is why I'm not doing that. In CaptureActivity the selected image is read back from ImagePicker.getInstance().getItem(0).path. That suggests the launcher records results in the shared ImagePicker, which I should confirm. Other callers of PhotoSelector and PhotoPicker probably need the same migration. A test should check that tapping the add slot launches selection with the limit of 9, and that tapping a filled cell opens the preview at that index with request code 10.